The loan calculator tests are flaky. They rely on fixed sleeps (a one-second settle after opening the appliance page, a half-second settle after the city is located) and on five-second waits, and they assume the terms picker opens on the first tap of a row. When the city's terms arrive late, a tap only triggers locating again. The helper then dereferences a missing dialog and fails with a null pointer instead of a clear message. The tests should wait for the actual conditions, allow more time, and fail with a readable reason.

Right now `located` waits up to 5000 ms for the city text in `R.id.origion` and then sleeps another 500 ms on the assumption that the terms will have loaded by then. `choose` taps the row once and immediately reads `wheel()`, which calls `getWindow()` on `ShadowDialog.getLatestDialog()` with no check. If the terms are not in yet, the tap does not open a picker: it only kicks off locating again. In that case `getLatestDialog()` is either null or an older dialog. We get an NPE, or a wheel from the wrong dialog, and the failure message itself calls `getDisplayedValues()` on a wheel that may not exist. `halfOfferFromTheAppliancePageTriesTheProduct` also sleeps a flat 1000 ms before tapping `half_caculate_image`, which is another timing guess.

The cause is that these tests guess at durations instead of watching state. I could just make the sleeps longer, but that slows every run and is still a guess. Instead, `located` keeps only the condition wait. `choose` records the latest dialog before tapping, then settles 200 ms and taps again until a new dialog appears or a 10000 ms deadline runs out. After that it calls `pick`. Comparing against the "before" dialog matters because earlier steps in the same test probably leave a picker dialog around, so a plain non-null check would pass too early. For the appliance page there is something visible to wait on: the `R.id.require` text containing "10000". Waiting for that shows the page's data has loaded before the click.

Edge cases: if the deadline passes with no new dialog, `pick` has to fail cleanly rather than throw. So `wheel()` returns null when there is no dialog, and `pick` treats a null wheel as index -1 and returns false. The assertion message becomes just "item not offered", since the displayed values may not be available to print. Tapping repeatedly could in principle open two dialogs. But the loop stops as soon as a new one shows up, and `pick` works on the latest, so that should be fine.

The city picker suite has the same five-second waits, so I'm raising the related waits to 10000 ms. In this file that covers the wait for the apply intent, the wait for the city list in the picker, and the wait for the Ningbo refusal toast. The city picker tests get the same treatment: longer waits, and a terms-offered check that replaces the settle-then-tap-then-read sequence. The installment tests drop their stray `System.out.println` debugging. `Host.follow(5000)` stays as it is here.

What the tests should pin down stays the same. For Ningbo, tapping `tryfigure` still shows the "不支持10%的首付比例" toast and starts no activity. The apply flow still launches `InstallForAppliancesActivity` with `isFromDajiadian` false. A chosen item has to actually be offered by the wheel, and when it isn't, the failure should name the item instead of crashing inside the helper.